The wallet tokens load callback does not work against the fragment as it currently stands. It casts `mainViewModel.value` to `WalletMainViewModel` and writes to an `unusedState` field. It needs to set the loading flag on the shared main view model, and keep the skeleton screen where the fragment actually tracks it. Without that, the loading state and the skeleton reference are lost.

Right now `WalletTokensLoadCallback.invoke` reads `fragment.mainViewModel.value`, casts it to `WalletMainViewModel`, and sets `loadingStatus` to true. It then builds a skeleton over `binding.recyclerView` and stores the resulting screen in `fragment.unusedState`. In the fragment, `mainViewModel` is declared as `by activityViewModels<WalletMainViewModel>()`, so it is already typed and the cast is redundant. The field the fragment uses for the skeleton is `skeletonList`, which is private. I'll make `skeletonList` internal so the callback can assign it. Then I'll access `loadingStatus` directly on `mainViewModel`.

`TokensLoadHandler` has the same `mainViewModel.value` problem and needs the same correction. It should clear `loadingStatus` and put the real adapter back on the recycler. Its comment about a nullable binding no longer fits the direct `fragment.binding.recyclerView` access. Probably any other references to `unusedState` still need a look. A test should check that loading sets the flag to true and stores the screen in `skeletonList`. It should also check that the handler sets the flag back to false and restores `fragment.adapter`.